When the feed is paused or the category is switched while a page is still loading, the refresh or load-more indicator never stops. The late answer gets dropped, so nothing ever closes the spinner. Any in-flight load that gets abandoned should end its indicator cleanly.

Today `pause()` bumps `generation` and clears `loading`. A response that comes back with an old generation is then ignored, and that response's handling is probably the only place `finish(...)` gets called for the request. So a pull-to-refresh or load-more that is interrupted leaves its indicator spinning forever. `loadCategory` has the same problem. It swaps `current` but does not invalidate the in-flight request at all, so an answer meant for the old category could also land in the new one.

My plan is to have `loadCategory` call `pause()` first, so both paths share one way of abandoning a load. Inside `pause()`, if `loading` is set, I call `finish` before bumping the generation. `finish` needs to know whether the request was for the top page or for more items. That is why I record a `loadingTop` flag, equal to `page == 1`, when the load starts. I pass "empty" as true when `getArticleList()` is null or has no items. I need to check how `finish` reads its arguments.

Tests should cover three cases. A refresh interrupted by `pause` must end with exactly one `finish` for the top page. A load-more interrupted by a category switch must end the bottom indicator. An idle `pause` must not call `finish` at all.